The test suites each keep their own copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper. The calendar tests reach it through CalendarTests, and the weather tests through WeatherFragmentV2Test. These copies can drift apart, and a test in one area has to reach into another suite's test class to use it. There should be one shared wait helper that every module's tests use.

Right now DownloadTest, CalendarIndexTest and ConstellationTest call CalendarTests.await. The weather tests statically import WeatherFragmentV2Test.await, which is a private-to-package duplicate. It loops until the BooleanSupplier is true, sleeps 20 ms per pass, idles the main Looper, and throws "timed out" after 10_000 ms. AppTests in com.solroto.app already has an identical await, but the class and the method are package-private. That is probably why the copies exist. The least disruptive fix is to make AppTests and its await public and point every caller at it. Writing yet another utility class would only add a fourth copy. I keep AppTests' other helpers, such as app() and the config setup, package-private, because only the wait is needed across packages.

The calendar tests switch to AppTests.await with an import of com.solroto.app.AppTests. WeatherFragmentV2Test drops its own await and its BooleanSupplier import and statically imports AppTests.await instead. The sibling weather tests change their static import the same way. CalendarTests' copy probably becomes dead, so it still needs a look and should likely go. Behaviour has to stay the same: same timeout, same looper idling, same error. The existing tests are the check here. They should pass unchanged, and the build should confirm that the calendar and weather test source sets can actually see com.solroto.app.